The home screen code compares the Android version and permission results against bare numbers. It checks SDK_INT against 26 before starting the alert service and against 23 before asking for runtime permissions, and it compares each checkSelfPermission result to 0. A reader has to know that 26 is Oreo, 23 is Marshmallow and 0 means "granted", which makes the checks hard to review and easy to get wrong. The same kind of literals are being cleaned up across other screens. The checks should read by meaning, and the behaviour should stay exactly the same.

Home makes two version decisions. It starts the Alert service through startForegroundService when SDK_INT is at least 26 and through startService otherwise. In checkPermissions it returns early when SDK_INT is below 23. If the device is on 23 or later and any of nine checkSelfPermission calls does not return 0, it calls requestPermissions. The logic works, but every threshold and result is a magic number. The comment above the service start has to explain what 26 means. The long permission condition is a row of "== 0" that says nothing about granting.

I am swapping in the platform's own names: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. These constants hold exactly those values, so every branch makes the same decision as before. The comparison operators stay as they are: ">=" for the foreground-service path and "<" for the early return. I am not restructuring the permission condition into a loop or a helper. That would be a larger change than a naming cleanup and would make it harder to see that the behaviour is unchanged. The other screens are getting the same treatment. Main's SDK check uses VERSION_CODES.M, the list views use Color.TRANSPARENT, and CustomerSwitching uses Toast.LENGTH_SHORT and RESULT_OK, so Home should match.

Imports need checking. Build is already used unqualified in checkPermissions, so Build.VERSION_CODES should resolve. The service-start line still uses the fully qualified android.os.Build.VERSION.SDK_INT next to the short Build.VERSION_CODES.O, which is inconsistent but compiles. PackageManager probably needs an import of android.content.pm.PackageManager unless the file already has one, and I still need to confirm that.

Since this is purely a refactor, tests should pin down that nothing moves. Below API 23, checkPermissions returns without requesting anything. On 23 or later, it requests permissions when any check is denied and does nothing when all are granted. On 26 or later, startForegroundService is used, and below that, startService.